The time-sale adapter that reads and writes `InAppPackageDto.TimeSale` (`timeSaleType` and `willFinishAt`) depends on helper types whose names are unclear: `u4.Adapters`, `u4.JsonAdapter`, `x4.JsonWriter` and a `d(...)` lookup. That makes it hard to read and maintain, and it is out of step with the other GraphQL adapters being moved to Apollo's standard adapter API. It should use the standard API. The JSON it reads and writes should not change.

Right now `TimeSaleAdapter` implements `u4.JsonAdapter` and writes through `x4.JsonWriter`. What these are is unclear. It reads `willFinishAt` by wrapping `customScalarAdapters.d(KnownClassNames.dateTime)` in `Adapters.nullable`, and writes it the same way. The sibling adapters, `CustomNameAdapter`, `OnboardingPopupAdapter` and `PushNotificationAdapter`, are being moved to `com.apollographql.apollo3.api`. So I'll implement `Adapter<InAppPackageDto.TimeSale>`, import Apollo's `JsonWriter`, and get the DateTime scalar adapter through `responseAdapterFor(KnownClassNames.dateTime)`. I'll wrap it with the `nullable()` extension rather than a static wrapper, because that is the form the other migrated adapters use. This keeps every adapter consistent and avoids keeping both helper sets alive.

The semantics must stay exactly as they are. `timeSaleType` is still read with `reader.nextString()!!` and `TIME_SALE_TYPE.safeValueOf`, so it stays required. `willFinishAt` must still accept a JSON null, and it stays null when the field is absent. `toJson` must still write both names, with `value.timeSaleType.rawValue` going through `writer.value`. I haven't checked that `responseAdapterFor` returns the same registered DateTime adapter that `d` did; I'm assuming it does, and that needs a look. A round-trip test should pin down three cases: `willFinishAt` present as a date, explicit null, and absent, each with a valid `timeSaleType`. It should also check that the written JSON matches the old output.